The Robolectric job tests repeat the same three steps in many places: click the user tab, click a row on it, then take the activity that opens. This appears in the settings, wallet, account and papers test classes, and each copy can drift from the others. In the papers test, the identity-gate check uses a table of string pairs and turns view ids back from strings with parseInt, which is hard to read. These tests should be shorter and clearer, with one way to reach a screen from the user tab, and the same behaviour checked as before.

In this test, certificatesInvitationsAndDetails reaches the certificates screen by clicking nav_user, then nav_user_papers_rl, then calling next for MyCertificatesActivity. The other test classes do the same thing through their own private settings and account helpers. I plan to add one shared helper on Jobs, fromUserTab(main, rowId, class), that runs those three steps. Every caller then passes only the row id and the activity class it expects. I prefer this to a private helper in each class because a per-class helper is exactly the duplication I am removing. One shared place also means that if the user tab's navigation changes later, only one spot needs fixing. The helper has to keep the current order: tab click, row click, then next.

manuscriptIdentityGateAndDiscard currently loops over pairs like {"-2", "" + R.id.subarticle_verifying} and parses the second element back with Integer.parseInt. I will loop over the three states "-2", "-1" and "0" directly. The expected panel becomes a ternary: subarticle_verifying for "-2", subarticle_no_verify for the rest. The checks themselves stay the same. subarticle_ll must be hidden and the panel shown. The refusal text appears only for "-1". For "-2", verifying_sure_btn leads to MainActivity. For "0", verify_job_btn opens UserVerifyActivity with type 2. The assertion messages still carry the state string, so a failure still names the case.

Jobs needs the new method. The settings, wallet and account tests switch to it as well. The account test's unused login helper and the parameters on its smsCode helper can be trimmed while I am in there. Nothing about app behaviour should change. The tests should still pass against the same stub server. The point is that the navigation path is now pinned in one helper.